Several files import classes under aliases such as ConsumableEvent for SingleEvent, PagerAdapter, PagerItem, PagerItems and PagerBundle for the smarttablayout pager classes, and FragmentMeterReceiptBinding for PaymentMethodBinding. Readers have to map each alias back to the real type. Some aliases hide or misstate what the class is. I want these imports to use the real class names throughout, with no aliasing, so the code is easier to read, search and keep consistent across files. Behaviour must not change: tabs, arguments, FAQ event handling and loading indication stay exactly as they are.

In this activity, SingleEvent is imported as ConsumableEvent. The four smarttablayout helpers are imported as PagerAdapter, PagerBundle, PagerItem and PagerItems. The pager setup builds an invite tab and a my-referral tab. The second tab gets a bundle that re-keys the referral parcel as "EXTRA_REFERRAL_CODE_INFO". onFaqUriChanged takes a ConsumableEvent<String> and returns early when getContentIfNotHandled() gives null. None of the aliases change what the code does. They only add a layer of names that search and code review have to see through. ConsumableEvent in particular suggests a type that does not exist anywhere.

I plan to drop the "as" clauses and write the real names at each use site: FragmentPagerItems, FragmentPagerItem.of, Bundler, FragmentPagerItemAdapter and SingleEvent. Renaming the classes themselves would reach into shared and library code, so that is not an option. Keeping one canonical alias per file would still leave readers unable to grep for the real type. Plain imports are the smallest change that removes the confusion. The constructor arguments, the tab order, the Bundler key and the observe calls all stay as they are.

The same cleanup has to happen in the files that share these aliases. That covers the view model that exposes faqUri as LiveData of the event type, DrawerViewModel and DrawerHandler, MeterReceiptFragment and IncentiveDetailActivity. DrawerViewModel needs extra care. It imports Resource under a second alias, DataResult, and that alias has to become Resource.Success in the one place it is used. DrawerHandler has webview.Optional aliased as OptionalValue, and I need to check that no other Optional import collides with it there. MeterReceiptFragment binds through PaymentMethodBinding under the misleading alias FragmentMeterReceiptBinding. Once the alias is gone, the binding's real name sits next to a fragment_meter_re… layout, and that mismatch probably deserves a look on its own. For each file I need to confirm that no local symbol shares the newly exposed name, such as another Bundler, Optional or SingleEvent. A clash like that would change resolution quietly or fail to compile.

Since behaviour is meant to stay identical, compiling is the main check. An existing UI or unit test would still be useful. It should pin down that this screen shows two tabs, that the my-referral fragment receives the parcel under "EXTRA_REFERRAL_CODE_INFO", and that a FAQ event delivered a second time does not open the web view again.